When the header of the employee file-management form loads for a person who has no position relation ("empposrel" is empty), the form breaks with a null pointer error. The header should still load in that case, so people without a current position assignment can be viewed.

Right now the plugin reads "empposrel" from the model, casts it to DynamicObject, and immediately calls getLong("adminorg.id") and getLong("id") on it. If the employee has no position relation, getValue returns null and the first call throws. The cause is the missing null check on a field that is not always filled. I want the header to keep loading, so when empPosRel is null I default both adminOrgId and empPosRelId to 0L and still call setSuperAndDepCharge. I'm not returning early, because the profile-picture handling after that call should still run.

Next I need to check that setSuperAndDepCharge handles zero IDs sensibly. It should skip the lookup of the direct superior and the department head, or leave those fields blank, and it should not query with 0 and fail or show wrong data. Other places in the project that read empposrel the same way probably need the same guard. A test should open the form for an employee with no position relation and confirm it loads, with the superior and department-head fields empty. It should also confirm that an employee with a position relation still gets the correct IDs.